Snackbar duration is passed as bare numbers (0, -1) across fragments and observers, so readers must remember that 0 means long and -1 means short. I want each call to name its duration explicitly, with the behaviour shown to users unchanged.

In CombineProductListFragment, messages from the view model's snackbar text are observed on the parent fragment's view through ViewUtils.observeMessages, and the duration is passed as the literal 0. Other screens do the same with setupSnackbar and showSnackbar. Some of them pass 0 and some pass -1. The numbers match Material's Snackbar.LENGTH_LONG (0) and LENGTH_SHORT (-1), but nothing at the call site says so. A reader could easily take 0 to mean "no duration" or "default".

I will replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar in each file. Here 0 becomes LENGTH_LONG, so users see the same behaviour. The lookup must stay exact: 0 to LENGTH_LONG and -1 to LENGTH_SHORT. Swapping them would quietly change how long messages stay on screen. I could add an enum or wrapper in ViewUtils instead, but that would change its signature for every caller. The platform constants already say what is needed. A test could check that the duration passed through to ViewUtils is still LENGTH_LONG.